Across the app, view lookups are still written with explicit casts on every findViewById call, such as in the support message view holder. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The code should read without them, with behaviour unchanged.

In GroupedMessageAdapter.MessageViewHolder, the constructor looks up six views from itemView: date, icon, status, group name, action button and med-friend button. Each lookup casts the result to TextView, ImageView or ImageButton. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except restate the field types. Dropping them lets the compiler infer the type from each field. Runtime behaviour is the same: a view of the wrong class would still fail with a ClassCastException at the assignment. I am not changing ids, field types or the click-listener wiring.

The same cleanup applies to other activities and views, such as TypeListActivity, PickPatientListView, AddDependantActivity, TakeDoseLogActivity and EditHistoryEntryActivity. I want one consistent pass rather than converting files piecemeal. I keep each change a pure cast removal, even where fields look reused or oddly named, so no logic shifts. There is nothing new to test. A clean compile does not confirm that each field type still matches its layout view; that check happens only at runtime.